The social cache clean test's final check on the last-junk-clean timestamp passes even when the clean never records anything, because the setup already stores a non-zero value. The check should prove that the clean itself recorded a fresh timestamp during the test.

At the end of cleanFreesTheAppCacheAndShowsTheResult, the test asserts that KEY_LAST_JUNK_FILE_SUCCESS is greater than 0. The shared ToolsDevice.openTool helper, which openZalo probably goes through, seeds that preference before the activity starts. So the assertion is satisfied before any cleaning happens and tells us nothing about whether the clean wrote the key. The helper is also being changed to seed the value an hour in the past. That way the returning user gets no automatic clean and is past the minute after a clean in which app caches count as freed.

I record System.currentTimeMillis() as start before opening the screen. Then I require the stored value to be at least start. A value written during the test meets that. The seeded value, an hour before start, does not. Using >= rather than > covers a write that lands in the same millisecond as start. The other checks stay as they are: the size text, the ResultFragment shown, and isPackageCacheExpired for "com.zing.zalo".